On printed receipt copies, the COPIA label is taller than intended and runs below the payment method area. It should start at the date field and end halfway down the payment method rectangle. Its height must be measured from its own top edge, so it no longer overlaps content further down the receipt.

In addCopyLabel, the label's rectangle starts at dateRect.x and dateRect.y. Its width is the span from the date field to the right edge of the due date. Its height, though, is set to payMethodRect.y plus half of payMethodRect.height. That value is an absolute position on the page, not a distance from the label's top. The existing comment even says it is used as a height and not as a bottom edge. So the bottom of the label lands at dateRect.y plus that whole amount, which is too far down by dateRect.y.

The fix is to subtract dateRect.y from that position. Then the bottom edge sits exactly halfway down payMethodRect. I'll also rewrite the comment to say that. Changing the y origin instead would shift where the label starts, so the top has to stay at dateRect.y. If the payment method rectangle ever sits above the date, the height becomes negative, which probably doesn't happen in this layout. A test should check that copyLabel's y plus its height equals payMethodRect.y plus half its height.